After calling setQuery on the search view controller with an empty query, or with submit set to false, anything the user types afterwards never reaches the registered query text listener. It only starts working again after the next submit. Programmatic query changes should still be hidden from the listener, but normal typing should always be forwarded right after setQuery returns.

Right now setQuery sets mIsChangeTextForSetQuery to true so that the inner change listener swallows the onQueryTextChange caused by our own text update. The only place that clears the flag is onQueryTextSubmit. That works when setQuery runs with a non-empty query and submit true, because the search view submits and the flag gets reset. With an empty or null query we always set an empty string without submitting. With submit false there is also no submit. In both cases the flag stays true, and every later keystroke is dropped until the user submits. The existing comments say this outright.

The fix I want is to clear the flag inside setQuery as soon as the search view's setQuery call returns, in both the empty-query branch and the normal branch. This assumes the text change callback fires synchronously during that call, which is probably true for the SearchView text watcher but is worth checking. Clearing it in onQueryTextSubmit stays as well; it is harmless and covers the submit path. If mAnimBean is null, nothing happens and the flag ends up false, which is fine. I'll update both comments. Tests should cover setQuery with an empty query, with submit false, and with submit true, each followed by typed text that must reach mOnQueryTextListener, while the programmatic change itself is not forwarded.